When the user picks a language on the language settings screen, the screen refreshes itself by calling its own resume lifecycle callback by hand. That re-runs framework lifecycle code outside the framework's control. The screen should still show the new check marks and translated strings right after a pick, without faking a lifecycle event.

Today onItemClick toggles the check on every visible row, saves the chosen CountryLanguage, changes the app language, shows a toast, and then calls onResume() so the marks are rebuilt from the user's language and strings are reloaded. Only after that does it fire listener.onLanguageChange. Calling onResume directly means super.onResume and any other resume-time work run again while the fragment is already resumed. That is a misuse of the lifecycle and can repeat side effects that should happen once per real resume.

I route the refresh through updateView, which does only the view rebuild, and leave onResume to the framework. The order in the comments still holds. The language ID has to be set before getLocale is read for changeLanguage, and the rebuild has to follow the language change and come before the listener fires. So the comments that name onResume need to name updateView instead. I still need to check that onResume itself calls the same rebuild, so a real resume keeps showing correct marks. A test should pick a language and then check three things: the marks match the new language, the strings are translated, and the listener fires after the refresh without a second pass through onResume.